Our null-argument checks go through our own ObjectEquality helper, while the rest of the project relies on the Kotlin runtime for the same purpose. This leaves two mechanisms for one job. SetupIntentParamsFactory, its payment-intent counterpart and a range of other classes should use the Kotlin standard intrinsics for parameter null checks and equality instead. Each check must still guard the same value and report the same name. Behaviour for callers, including which argument is named when a null slips in, has to stay as it is. The aim is one consistent convention and less in-house runtime code to maintain.

In SetupIntentParamsFactory the constructor null-checks clientSecret and intent with ObjectEquality.checkNotNull. The first builder path does the same for createParams, and both do so for a local copy of this.clientSecret before constructing a ShippingInfo. The payment-intent factory, the parcelable singletons, the window holder, the card-brand filter, the activity launcher and the callback adapters all follow the same pattern, under both runtime.ObjectEquality and app.runtime.ObjectEquality. The adapters also use ObjectEquality.areEqual in equals. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and Intrinsics.areEqual for equality. That is what Kotlin-compiled code already uses, so this is simpler than keeping or extending a parallel helper.

The real hazard is argument order. ObjectEquality.checkNotNull takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. With clientSecret, both arguments are Strings, so a missed swap would still compile. The check would then test the literal "clientSecret", which is never null, and report the value as the name. So I swap every call deliberately rather than by search-and-replace. In the builder methods the checked clientSecret is a field copy rather than a true parameter. I keep the check in place and keep its name so the guard stays where it is, even though the message may describe it as a parameter. The ObjectEquality imports go away in each touched file. Whether ObjectEquality itself then has remaining users still needs a look before anyone deletes it.

A test should construct SetupIntentParamsFactory with a null clientSecret and, separately, a null intent. In each case it should assert that an exception is thrown whose message names that argument. It should do the same for a null createParams in createPaymentSelection. It should also confirm that a valid call still yields a ShippingInfo carrying the client secret, and that the adapters' equals still holds between wrappers of the same function.